The genre list models write `realPos` (and `selectPos` for the top item) straight into fields on the `GenreItem` and `GenreTopItem` views. That means the view never notices when a position changes, and cannot react or keep derived state in step. Position updates from binding should go through the view so it can handle them.

Right now `GenreItemModel.bind` sets `genre` and the listener on the view and assigns `realPos` directly. Both the full bind and the diffing bind do this. The diffing bind only writes `realPos` when it differs from the previous model's value or the previous model is not a `GenreItemModel`. `GenreTopItemModel` does the same with `selectPos` and `realPos`. A bare field write gives the view no hook, so anything that depends on the position, such as selection styling or click handling, can go stale on rebind. The listener already goes through `setListener`, so using setters for positions follows the existing pattern. This assumes the views expose `setRealPos` and `setSelectPos`; those have to be added to the item classes, and the fields probably become private.

I keep the diff guards as they are. A setter therefore still runs only on a full bind, a bind after a different model type, or when the value changes. `genre` and `group` stay as direct writes because nothing here asks for a hook on them. A test should bind a model, rebind it with a changed `realPos` or `selectPos`, and check that the view's setter received the new value. It should also check that rebinding with an unchanged position does not call the setter.